The score submitter names the buffer that collects the server's reply `rssBody`, which is misleading because the reply has nothing to do with an RSS feed. Its checksum loop also carries a redundant cast. The code should read clearly without changing any behaviour.

In `ScoreSubmitter`, the reply from the score server is read byte by byte. Each byte is appended as a char to a `StringBuffer` called `rssBody`, and that text then becomes `this.result`, which is checked for emptiness to detect a failed submission. The name suggests an RSS feed, but the buffer simply holds the HTTP response body. Calling it `responseBody` matches its use and the surrounding comment about checking the response body. Separately, the checksum loop casts `name.charAt(i)` to `int` before adding. Adding a char to an int already widens it, so the cast is noise and can go.

Both edits are purely cosmetic. The checksum values and the result string stay exactly the same, and the local variable is used only within this method, so nothing outside needs to change. A test, if any, should pin down that the checksum for a given name and score and the returned result are unchanged.